The offline music list behaves badly after a reload or while rows are recycled. A click on the row index last tapped before a reload is ignored. A row whose track has no author can show an author left over from an earlier track. A tap on the action button of a row that has lost its position can crash. Reloads should start fresh, recycled rows should show only their own data, and taps on rows with no position should be ignored.

Right now `OfflineMusicAdapter` keeps `selectedPosition` across `setMusicList`. That method clears `musicList`, refills it and calls `notifyDataSetChanged`, but the index stays, so a later click on that same index is treated as already selected and ignored. I'll reset it to -1 inside `setMusicList`, before notifying, so it matches the state the field starts in. Binding has a similar gap. The author text is set only when the author is non-empty, so a recycled holder keeps whatever it showed before. The fix is to set the author view to an empty string in the else branch. I prefer that to hiding the view because it leaves the layout as it is.

`onActionClick` indexes `musicList` with `getAdapterPosition()` without checking it. During a refresh or after a removal that returns `RecyclerView.NO_POSITION`, and the lookup would throw. I'll add that check next to the null-listener check, matching the guard being added to the other adapters' click handlers. Tests should cover three things. After `setMusicList`, a click on the previously selected index must reach the listener. Binding a track with no author onto a holder that showed an author must leave the author view empty. An action click on a holder with no position must not call the listener and must not throw.